In the SIM swap eligibility flow, once the customer's NIDA/biometric check succeeds, the app goes straight to the next screen: the SIM swap screen for biometric registrations, or the pre-questions screen otherwise. It never asks the backend whether the line may be swapped onto the scanned new SIM. The SIM upgrade flow does ask. The swap flow should do the same: ask for eligibility, with pre-questions where the questions screen follows, and keep the returned data for the next screens. It should move on only when the backend approves, and otherwise show the mapped error.

Today, in SIMSwapEligibilityFragment's NIDA check result handling, there are three exits. On the biometric registration path the code stores the first respData entry's registrationDTO, sets isBiometricRegistration to true and calls GoToSimSwapAgent25 through fromMainActivity. The other two exits set isBiometricRegistration to false and call GoToAgentSimSwapQuestions, and one of them also clears saveCaptureImage. None of these exits contacts the eligibility endpoint. So the questions and swap screens open without the eligibility data they are meant to show or submit, and an ineligible line or SIM is only caught later, if at all.

I will add one private helper, checkEligibility, and call it at all three exits in place of the direct navigation. It takes the questions flag as a string, a store function and the navigation step. The flag is "FALSE" before the swap screen and "TRUE" before the questions screen. The store function is a curried (ResponseStatusSIMEligibility) -> (Services) -> Unit, so the reply can be applied with fromServices(this, store(reply)). The navigation step is a (MainActivity) -> Unit. The helper builds SIMEligibilityCheckParamters from these values:
- the trimmed MSISDN from scannedSIMBardcode
- the trimmed retailer MSISDN from cachedRetailerMsisdn with its first three characters dropped
- scannedSIMNumberBardcode
- the swap reason "LOST_STOLEN_DAMAGED"
- the questions flag
- "4"
- a language code, "1" for English and "2" otherwise
- "BIO_SIM_SWAP_ELIGIBILITY"

It sends the request through fingerPrintInterator.SIMElibilityCheck and observes the reply on the main thread. I pass the three existing store functions, SetEligibilityDataFromStatus, SetEligibilityDataFromStatus2 and SetEligibilityDataFromStatus3, by reference rather than writing a Services update inline at each exit. That keeps the exits one line each and probably matches how the upgrade screen fills the same fields. I still need to confirm they set what GoToSimSwapAgent25 and the questions screen read.

While the request runs, the helper shows simswap_elg_loading_nidaverify and hides it when the reply comes back. It treats only status code "SC0000" with non-null data as success, and then stores the data and navigates. Any other code shows ShowErroDialog with errorMessageByCode for that code. If that code has no message, it falls back to ErrorStatus.ENGRAFI, which is also the code used when the status is missing. Transport failures go to the existing handleResultsNIDAError.

There are a few edge cases. The call is asynchronous, so on the questions path saveCaptureImage is cleared before the reply arrives; that ordering looks harmless but is worth keeping in mind. The retailer substring assumes cachedRetailerMsisdn is set and has at least three characters. view!! is taken when the request starts. The hide uses view?. because the fragment may be gone when the reply lands, but the error branch still uses context!!, so a detached fragment there could crash. I should look at whether that needs guarding.

Tests should use the stub server. They should pin that each path sends an eligibility request with the right questions flag and swap reason: "FALSE" on the biometric registration path and "TRUE" on the other two. They should check that the next screen opens only after an SC0000 reply carrying data, and that the stored data reaches that screen. Finally, a non-success code should leave the user on this fragment with the error dialog showing.